Several places that read or write MutableState values, such as focusedItem and dragInProgress, go through unclear short names (ALV, A05, A06). That makes the drag-and-drop and focus logic hard to read and check. The reads and writes should use the ordinary value getter and setter, with no change in behavior.

In CallbackRunner, case 0 clears the focused item through focusedItem.ALV(null). The default branch decides whether a drag starts by checking dragOffsetStart against null and then calling MutableState.A06(dragInProgress). From how they are used, A06 seems to read a boolean state and ALV seems to set a value, but the names say nothing, so anyone checking the drag-start condition has to guess. I plan to switch these calls to setValue(null) and to a cast of dragInProgress.getValue() to Boolean. The condition and the early return into onDragStart stay the same.

I am using getValue and setValue directly rather than a shared boolean helper with a clearer name. That matches the other call sites being converted in the same sweep: DeferredQueryLambda, TaskRunner, TaggedFunction and DragGestureHandler. DragGestureHandler still has some mutableState4/mutableState6.ALV calls left that need a look. One edge case: the Boolean cast unboxes the value, so a null in dragInProgress would throw. That is probably no change, if A06 also unboxed, but it still needs checking. A test should pin down three things: a drag starts only when a start offset exists and no drag is running, a null offset clears and resets the state, and case 0 leaves focusedItem null.